In the input content screen, the favourite toggle and the save path pass values through throwaway locals (favorite, newFavorite, saveScannerInfo) that are used only once. They add noise to code that is meant to be easy to read. Simplify these spots, with behaviour staying exactly the same.

When the star is tapped, the current code reads history.isFavorite into a local, negates it into a second local, and writes that back. It then calls toggleFavourite with the field and launches the IO write through QRDatabase.get().updateScannerInfo. In the save path, the row id returned by saveScannerInfo goes into a local that is only copied onto history.id. None of these locals is read again, so I can negate the field in place and assign the returned id straight to history.id.

Order matters. The flag has to flip before toggleFavourite reads history.isFavorite and before the coroutine writes the row. The id has to be set before ReportUtil.reportCreateCodeResult and the later interstitial and navigation steps, so a later star toggle updates this row and does not insert a new one. Both single assignments keep that order. Nothing outside this activity changes. Any check should still show that one tap flips the stored flag once and that saving records the returned id.